There is no test that covers the loyalty-customer privilege rule. I want a regression test confirming that a privilege policy tied to a loyalty voucher with status "Y" gets the privilege. That way a later change to the rule cannot silently break this basic positive case.

This test class already drives the underwrite privilege rules through RteHost.run. It points masic.data at the test data directory and seeds rows with the row helper. The RteImportTMC case, for example, checks the returned value string. The loyalty voucher rule, RteLoyaltyCustomer, has no such coverage yet. I add a scenario in the same style. It seeds one loyaltycustomer@cunderwrite row with voucher 000001, policyNo P0000001, privilegePolicyNo P0000002 and status "Y". It then runs the rule with an Integer argument of 10 and the policy P0000002.

The test should check two things. First, r.status() is 0, with r.value() as the failure message so any error text shows up. Second, the value equals the string "true". The rule probably looks up by privilegePolicyNo, not by the originating policyNo. What the integer 10 means is unclear to me, and I still need to check how the rule reads it. I set the property inside the test rather than relying on shared setup, to match the existing style. No production code needs to change for this.